When ProcessingControlActivity recreates itself to proceed, the step that was already requested runs again after recreation. The activity can also crash when it starts without a processing available. Proceeding should not repeat the step, and a missing processing should close the screen cleanly instead of crashing.

recreateForProceed takes the current intent, sets PROCESSING_PROCEED to true, and then finishes and restarts with that same intent. Its own comment says any PROCESSING_PROCEED_STEP_INDEX already in the intent is kept. So the new instance probably reads that index and starts the same step again, which is the duplicate run. The fix is to remove that extra from the intent before restarting. I prefer this to building a fresh intent, because reusing getIntent() keeps every other extra the screen relies on, and only the index is stale. The comment has to change to describe the new behaviour.

Separately, onCreate calls getProcessing() and dereferences the result at once for getStepsVisibleInOverview. If it returns null, the activity should finish and return early, before the adapter is built. Tests should check that after recreateForProceed the intent has PROCESSING_PROCEED but no step index, and that a null processing finishes the activity without throwing.